A playlist has no place to keep its language. The playlist manager already expects one when it expands a playlist into its tracks, so the language never makes it onto the expanded result. A playlist's language should be carried through building and expansion like its other metadata.

Right now `Playlist` has public fields for `className`, `source`, `shuffleMode` and `repeatMode`. Its nested builder has the same fields, and `build()` copies each of them onto the new playlist. Nothing holds a language. When `Podcast16239_PlaylistManager` expands a playlist, it copies description, category and the language from the source playlist into the expander before calling `addTracks(...).build()`. That needs a matching field on both the playlist and the builder, and `build()` has to copy it across. I am also making the manager copy `className` there, so the expanded playlist keeps the screen its notification opens.

I'll add a plain public `String` to both classes, next to `source`, following the existing field-per-property style instead of adding accessors or a separate metadata object. I'm giving it no default, so a playlist built without a language keeps null, as `source` does today. Tests should build a playlist with a language set on the builder and check that it appears on the result. They should also expand a playlist and check that both the language and `className` survive.